The blur-brush screen's code uses placeholder names that hide what things do. The seek bar callbacks take `arg0`, `arg1` and `arg2`. The two brush actions are public methods called `Effect1` and `Original1`. The notification helper has a capitalised parameter named `Content`. Other screens in the app have the same habit, with names like `tcIcon1`, `fileName1`, `sd` and `pref1`. Anyone reading or changing the brush or notification logic first has to work out what each name means. The names should say what they hold or do, and the screen should behave exactly as it does now.

In this activity the seek bar listener's `onProgressChanged(SeekBar arg0, int arg1, boolean arg2)` checks `arg1==0`. If it is zero, the progress is set to 5 and the stroke width of `second.mPaint` is set to 5. Otherwise the stroke width is set to `arg1`, then the path is reset and the view invalidated. The `brushoriginal` and `brusherase` click handlers call `Original1()` and `Effect1()`. Both methods enable the drawing cache on `second` and copy it into `bit`. `Effect1` is the blur path. `showNotification` takes a `String Content` parameter and passes it to `setContentText`. None of these names explain their purpose, and `Content` breaks the usual Java rule that parameters start in lower case.

I'll rename the listener parameters to match the framework's own names: `seekBar`, `progress` and `fromUser`. The lower-case `seekBar` parameter does not shadow the outer `seekbar` field, because Java names are case-sensitive. The body keeps using the field, so I'll check that no reference silently switches to the parameter. Both objects are probably the same widget, but I won't depend on that. `Effect1` becomes `blurEffect` and `Original1` becomes `originalImage`, since that is what each button does to the picture. `Content` becomes `content`. I'll do the same pass on the identical `showNotification` in the trimmer activity and on the other screens that use placeholder names. That covers the fragment's `fileName1`, `sd`, `pref1` and the size variables `fileSize` and `mod`, which are really kilobytes and megabytes. It also covers the overlay service's `tcIcon`/`tcSub` fields.

Renaming is the least invasive option. I considered pulling out a shared notification helper, because the two `showNotification` copies match. That would change structure, though, and this task should stay a pure rename. In `onProgressChanged`, the argument named `seekBar` must not be confused with the `seekbar` field, and the zero check has to keep comparing the same value it does now.

`blurEffect` and `originalImage` are public. Before renaming them I still need to search the whole project, including layout XML `onClick` attributes, for any other caller of the old names. A reference the compiler cannot check would break at run time. A test should pin down behaviour rather than names. Progress 0 should still give a stroke width of 5, and any other progress value should become the stroke width. Each brush button should still trigger its image operation. The notification text should equal the content argument passed in.